The view binding for the profit-detail holder resolves resource ids from two different R classes. The time id comes from an imported library R, while the money and no-more ids use the app's fully qualified R. The holder's ids should all resolve from the app's own R, so the binding stays consistent and easy to read.

Right now ProfitDetailAdapter$MyHolder_ViewBinding imports com.hss01248.lib.R and uses it for R.id.time. It then reaches past that import with com.hyd.business.R for money and no_more. So one holder looks up its views through two resource classes. If the library's time id ever stops matching the app's, the lookup depends on which R happens to be imported. The sibling bindings (AdvanceDetailAdapter, ProfitAdapter) and PayFailedAdapter have the same mixture. Each is moving to a single com.hyd.business.R import, so I am doing the same here.

I'm swapping the import to com.hyd.business.R and dropping the qualification on money and no_more. I'm not qualifying time explicitly instead, because that would keep the mixed style. The types passed to findRequiredViewAsType stay as they are, including LinearLayout for mNomore.

I still need to check that the app's R actually defines time for this holder's layout. A test should bind the holder against its layout and confirm all three fields are non-null.